In the chart update path of the statistics screen, the code that refreshes an existing line chart casts the result of chart1.getData() to LineData again and again, even though it is already that type. The casts add noise and should go, with no change in behaviour.

When chart1 already holds data with at least one data set, the method takes the first data set as a LineDataSet, swaps in the new entries, and notifies both the data and the chart. Each call to chart1.getData() except the one in the null check is wrapped in a cast to LineData. chart1 is probably a LineChart, whose getData() likely already returns LineData. If so, getDataSetCount(), getDataSetByIndex() and notifyDataChanged() can be called on the result directly, and the casts are redundant. That is worth confirming against the chart library before dropping them. I keep the cast of getDataSetByIndex(0) to LineDataSet, because that method probably returns a more general data-set interface, and setEntries needs the concrete type.

This is only a cleanup. The null check, the count > 0 condition, the order of the notify calls and the else branch that builds a new LineDataSet all stay as they are. No other code needs to change. A test, if one exists, should check that a second update replaces the entries of the existing set and does not create a new one, so the styling from the first build is kept.